The test helpers that strip colour codes from replies and that apply config edits followed by `fenvania admin reload` are copied into several test classes, with small differences between the copies. Tests should share one version of each, so every suite edits config and reads plain text the same way.

Right now ListenerTestBase and JobsTestBase each define their own static plain, which strips "§." from text, and their own config(Object...). That method sets path/value pairs on plugin.getConfig(), saves, runs fenvania admin reload and ticks the server once. IntegrationTest has a private configure that does the same but skips the tick. TeamGoalTest sets each key by hand and reloads without a tick. So the copies have already drifted. The missing tick probably matters if reload applies state on the next tick.

All of these classes extend ServerTest, so I will move plain and config there as protected members, plain static, and keep the tick so every caller behaves the same way. Then I will delete the copies in ListenerTestBase and JobsTestBase. IntegrationTest's configure calls become config, and TeamGoalTest's setup collapses into one config call. The existing assertions, such as getTeamGoalManager().isActive() and the balance checks after reconfiguring, will show whether the added tick changes any behaviour. Other subclasses may declare their own plain or config, and those would now hide or clash with the inherited ones. That still needs a look.